Typing a query runs a search over notes, but the code still talks about "label notes": the message, the request method and the worker thread all carry that name. This misleads anyone reading or changing the search flow. The names should say plainly that this path searches notes.

Right now SearchQueryListener sets the query text, hides the note list, and calls requestLabelLoad on the handler. That method sends MSG_LOAD_LABEL_NOTES. The handler then starts LoadLabelNotesThread, whose own doc comment says it replaces the shown list with search results for mQueryText. So the behaviour is already search, and only the names are wrong. I'll rename the constant to MSG_SEARCH_NOTES, the method to requestSearch and the thread to SearchNotesThread. The constant keeps its value, 3, so the message dispatch stays the same. I'm renaming rather than adding a second, separate search path, because one path with honest names is simpler than two near-duplicates.

Every caller has to change with it: the listener, plus any other place that probably calls requestLabelLoad or constructs the old thread. That still needs a search through the project. In the thread constructor I'll also rename the unclear parameter intUnit to owner. No test should change, since behaviour is untouched. A quick check is that submitting a query still hides the list and shows the results.